MainPresenter's refresh of the signed-in user's info does not reliably reach the step that stores it under ParmKeys.myInfo. Its caching step should use the same map-style saver that upserts the row and emits the same myInfo. That keeps the stored profile current after each refresh.

MainPresenter fetches myInfo, maps the JSON with JsonResponseMapper, and then passes each result through MyInfoCacheMapper.INSTANCE. The step that writes the profile into its CommonParm row and returns the same object is the map-style MyInfoSaver, a Function from myInfo to myInfo. The class that was called MyInfoSaver is a Function from myInfo to Flowable of myInfo and is only usable in a flatMap. It is being renamed MyInfoMapper, and LoginPresenter's flatMap is switching to it. With that rename the MyInfoSaver name belongs to the map-style class. MainPresenter therefore should call MyInfoSaver.INSTANCE, which fits the map call it already makes.

I could instead add a flatMap and use MyInfoMapper. That would change the shape of the chain for no gain, so I keep the map. I also need to check that no other code still uses MyInfoCacheMapper. A test should show that a refresh upserts a single ParmKeys.myInfo row and does not add another, and that it emits the object unchanged. BackendChainTest says MainPresenter still waits on its page, so for now the test has to go through the saver directly.